In the tab-building loop of AppsFragment, the local TabSpec for the insights tab is named spec2. The name says nothing about which tab it is, so the loop is harder to read and maintain. It should have a descriptive name, with no change in behavior.

Inside the loop over tabCount, when i equals INSIGHTS_TAB, the code builds a TabHost.TabSpec from tabHost.newTabSpec(INSIGHTS_KEY). It sets the indicator to INSIGHTS_KEY and the content to tabContentFactory, then passes it to tabHost.addTab. The variable holding that spec is called spec2. The number suggests an order or a second spec that has nothing to do with the insights tab, which is confusing when reading the loop. The rest of the branch builds a drillPair list from insightsUrl and INSIGHTS_KEY, and its naming already says what it is for.

I'll rename the variable to insightsSpec and keep the builder chain and the addTab call exactly as they are. I won't pull the spec construction into a helper. That would be a larger refactor for a readability fix. The variable is local to this branch, so nothing else in the class is affected. No new test is needed, but the insights tab should still appear with the same indicator and content.